Once the library screen closes, the periodic check for a changed number of books keeps going. It can restart a screen the user already left and keeps work scheduled with nothing to serve. The checks should stop when the screen finishes or is destroyed.

Today `checkUpdate` builds a runnable that runs on the UI thread. Each time it runs, it reads the book list from `BookManager` and logs the count. If the count changed, it restarts the screen. It probably schedules its next run itself through a handler. Nothing in `run` asks whether the activity is still alive. So after the user leaves, or after a restart replaces this instance, the old loop keeps polling. It may even launch the screen again. I'll put a guard at the very top of `run`. If `isFinishing()` or `isDestroyed()` is true, it returns before reading the books, restarting, or scheduling the next run, and the chain ends there.

Removing callbacks in `onDestroy` is the other approach the handler setup suggests. A check inside the runnable still covers an instance that is finishing but not yet destroyed, such as the one a restart replaces. Whether the handler also needs cleanup in `onDestroy` still needs a look. A test should finish the activity and then confirm that a pending run neither restarts the screen nor schedules another check.